When the system brings the map filter screen back in a fresh process, or opens it with isFirst false before any earlier visit, it relies on remembered choices that do not exist yet. It should fall back to the default selections instead of failing. The plain filter screen has the same gap.

Today MapFilterActivity branches only on isFirst. When it is true, it picks the default TextViews textView1 and textView8 and the others. When it is false, it takes the else branch, which the nearby comment says needs tempTV1-3 set by an earlier visit. Those fields are static, so they live only as long as the process. After process death, or when the intent carries no extras before any earlier visit, they are null and the else branch has nothing to reselect. Checking tempTV1 == null alongside isFirst sends that case down the default path. I prefer this to forcing isFirst true on restore because the missing state is the real condition. I check only tempTV1, which assumes the three fields are always set together; I should confirm that where they are written.

FilterActivity has the same branch and needs the same guard, and its comment should mention the new-process case. The class doc on the statics should say that in a new process there are no choices and the defaults are used. A test should null out tempTV1-3 by reflection on both activities, start each with isFirst false, and check that textView1 shows the selected default colour, 0xffffffff. It should then go on to the existing first-visit checks.